The weight target screen binds its two target fields and its save button to older, screen-specific widget classes (WeightEditText, WellnessButton from the common package). Sibling wellness screens are moving to shared controls. This screen should use the same standard Material text inputs and the same shared wellness save button, so that look and behaviour match across the wellness section.

Right now WellnessWeightTargetActivity declares etWellnessWeightMinTarget and etWellnessWeightMaxTarget as WeightEditText and btnWellnessSaveRecord as WellnessButton, all from the common package. The other wellness activities are being switched to WellnessDynamicButton, and all but step daily target to TextInputEditText: weight detail, meal detail, step daily target and blood glucose target. Keeping this screen on the old types would leave it out of step. The @BindView field types also have to agree with what the layout inflates for those ids, so the layout for this screen probably needs the matching view classes too. That still needs checking.

I'll retype the three fields. I'll add imports for R, WellnessDynamicButton and TextInputEditText. The WellnessButton and WellnessTargetService imports move from common to o, following what the sibling screens import. Whatever the body calls on these fields has to work on the new types. That means text reads and any weight-specific helpers from WeightEditText. I still need to look at those call sites. A test should inflate the screen, confirm the bindings resolve without a ClassCastException, and check that entering min/max values and saving still builds the target.